The monitor detail screen has fixed list items, such as texts and headings, that should look exactly like the fixed items on the project screen and the team's lists. Today that style lives in one place and is only used there. The monitor detail's items should share it, so the screens stay consistent.

ListSingletons has a private helper, text(key, text, heading), that builds an i50 list item. The item renders a string resource through m14.b, styled from pt0.A(c): the h style when heading is true, otherwise l. It is private, so the monitor detail's fixed items can't use it. Copying it would risk the styles drifting apart between screens.

The smallest fix is to make text package-private, since the monitor detail code probably lives in the same package, unnamed, and to note in the file comment that text also serves the monitor detail. I'm not making it public, because nothing outside the package should need it. The monitor detail code has to change to call ListSingletons.text with its own keys and string ids. I need to check that those keys don't collide with other items in the same list. A test should check that a monitor heading and an empty-state text render with the same styles as the project screen's.